In a match's detail screen, the Standings tab listed by the match's common feed shows no useful content. It should show the league table for the match's tournament and stage: the header row with columns such as Pts, and then the team rows. This should work the way the lineups tab already does. Today the standings data is fetched for nothing, or the tab falls back to an empty state. That leaves a tab the feed promises with no table in it, so users get no league context for the match.

Today `createStandingEntity` builds a blank `StandingEntity` from the league's tournament id and the league id and hands it back, but the event keeps no reference to it. When the detail tab list asks the event for its rows, only SUMMARY, HIGHLIGHTS and similar tabs take rows from the model. LINEUPS gets special handling: when `model.lineupModel` is set, each entry of its `dataList` is wrapped in a `DetailTabRow` along with `model.sportId`. STANDING has no such branch, so the event has nothing to return for it even once the standings have loaded.

I will have the event store the entity it creates in a field, and return it as before. In the row building, I will widen the lineups branch so it also covers STANDING when that field is non-null. The branch then iterates either the lineup `dataList` or `standingEntity.getDataList(null)` and wraps each entry in a `DetailTabRow` exactly as lineups does. I am reusing the wrapper rather than writing a second adapter path because both sources already yield `TabFragment.TabListableInterface` rows. I need to confirm that passing null to `getDataList` gives the full table. The combined condition relies on && binding tighter than ||, which is what I want. One edge case: if the entity was never created, STANDING keeps whatever the earlier branches set, probably nothing.

On the updater side, DetailUpdater has to drive a standings updater for this entity. It should count STANDING as done on both load and network error, so the all-feeds-done check still fires, and it should pause and resume that updater with the detail. The test should open Liverpool, tap the strip's Standings tab (not the main screen's), and assert that "Pts", "Leeds" and "36" appear and that "No data available." does not.